The Android code uses bare numbers where framework constants belong. Examples are -1 and -2 for layout sizes in MainActivity, 4 and 0 for visibility, 1 for toast length, and 0 and 1 for touch actions. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

In MainActivity, the root FrameLayout adds webView and splashImage with LayoutParams of -1, -1. It adds loadingView with -2, -2 and Gravity.CENTER. A reader has to know that -1 means match parent and -2 means wrap content. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are the same, so the layout does not change. The gravity argument and the order in which views are added stay exactly as they are.

The same kind of cleanup belongs in the task classes. DailyPushTask and ShowLoadingTask use View.INVISIBLE and View.VISIBLE in place of 4 and 0, which needs an import of android.view.View. OfferToastTask uses Toast.LENGTH_LONG in place of 1. The swipe touch listener uses MotionEvent.ACTION_DOWN and ACTION_UP. Other files probably need the same treatment, and I should check them for raw values passed to framework calls. Since this is a pure rename of constants, a test only needs to confirm that the app still builds and that the splash, loading and swipe behaviour look the same as before.